In the menu view, any touch release that involves the sound on/off toggle returns early. So a press that starts on another button, such as play, and is released over the toggle never goes through normal release handling, and that button's pressed state stays stuck. Only presses that began on the toggle should bypass the generic release path, and the toggle's pressed state should still be cleared if it ends up in the generic path.

Inside the toggle-handling block of the release logic, the code ends with an unconditional return, and the comment says releases "involving" the toggle skip the generic release path. That path resets per-button state: it clears jugar.pulsado when pulsado or resultado is 25, then loops over other buttons. A press that starts elsewhere and is released over the toggle gets caught by the toggle block and returns early, so the originating button is never reset. I plan to make the return conditional on pulsado equal to sonidoOnOff.id, so only releases of presses that began on the toggle exit early.

Releases that don't return now fall into the generic path. If the toggle's id somehow reaches there as pulsado, for example when the toggle block's own conditions aren't met, its state could stay set. So alongside the jugar reset I'll clear sonidoOnOff.pulsado and call pulsadoAFalse() when pulsado matches the toggle id. A test should press jugar, release over the toggle, and check that jugar is no longer pressed. It should also check that a plain tap on the toggle still flips the sound setting exactly once.